The background job that adds a batch of notes to a deck is hard to read and hard to change. It inherits from, calls into and casts to types and helpers with short, meaningless names, so the coroutine plumbing, the deck API calls, the content URIs, the field separator and the string and collection helpers are all opaque. The same is true of the deck lookup, app listing and cache-file jobs. I want these jobs to say plainly what they use, with behaviour left exactly as it is, so that future fixes to note insertion can be made with confidence.

Today NoteBatchInserter is a coroutine body, but nothing in its text says so. It extends z1.g_2, implements G1.p_2, and takes an x1.c_2 as its completion. Its three overrides are named f, i and k, and they follow the shape of invoke, create and invokeSuspend. The body checks the incoming result with L0.a_2.T. It builds a B.k_2 from the activity, queries models through api.h against X0.b_2.a, and splits field names on Y0.a_2.a. It picks a "Basic" model with O1.e.k0 and otherwise falls back to w1.g_2.N over the key set. It dedupes tags with w1.g_2.W and inserts each note with api.j. The logic is sound enough, but every one of these names is unclear, and a reader has to trace each one to learn what it does.

The fix is to rename things and change nothing else. The class becomes a SuspendLambda implementing Function2. The completion becomes a Continuation, and the overrides become invoke, create and invokeSuspend, with invoke passing Unit.INSTANCE as before. The API object becomes AddContentApi with a resolver field and addNote. The model URI becomes FlashCardsContract.Model.CONTENT_URI, and the separator is written out as the "\u001f" character. The helpers become StringsKt.indexOf, CollectionsKt.firstOrNull and CollectionsKt.toSet. The result check moves to CompatHelper.throwIfFailure, a small shared helper, so every job calls one well-named thing rather than L0.a_2.T. A bigger rewrite is tempting here: the model query runs again for every note, and the null checks are awkward. I am not doing that. Mixing a behaviour change into a rename would make both harder to review.

The riskiest call is the substring check. The current call passes five arguments, and the trailing 2 looks like a default-argument mask rather than a real parameter. So the readable form is indexOf on the value, looking for "Basic" from index 0, with ignoreCase true. That keeps the case-insensitive match, and the mask argument goes away. The same care applies to the split. It must keep the limit of -1 so trailing empty fields still count, and the separator must be the one the current constant holds. I should confirm that before relying on the literal.

This is one of several jobs that share these types. DeckFinder, InstalledAppsLoader and CacheFileUriProvider need the same rename. DeckFinder also uses getDeckList and FlashCardsContract.Deck.CONTENT_ALL_URI. InstalledAppsLoader uses Intrinsics and kotlin.Pair. CacheFileUriProvider uses a close-with-suppressed helper in its finally block. The helper class has to exist with throwIfFailure before any of these compile. Whatever launches these jobs, probably in MainActivity, passes a continuation and relies on the override names. That code still needs a look so the constructors and dispatch line up.

A few edge cases should hold exactly as now. A null model cursor leaves modelMap null and ends in "No suitable Anki model found." When no model name contains "Basic", the first key of the map is used. The note fields are queried again per note from the model URI with the chosen id appended. A null note id counts as a rejection, not an exception. The method returns "success" if at least one note went in, and otherwise the last error message.

A test should pin that contract. With a fake resolver it should check several cases. A model named "basic" in lower case is chosen over others. With no Basic model, the first key wins. Duplicate and blank tags collapse to a clean set. Field names that end in an empty field keep their full count. A mix of accepted and rejected inserts still returns "success". The same test run before and after the rename should give identical results.